On the SMS/live-hours recharge screen, tapping Clear, Add minimum or Recharge before the recharge details have loaded crashes the app. In live mode the hour summary also fails on devices whose locale writes numbers with its own digits, such as Arabic. Taps before loading should do nothing, and the summary should work in any locale. Tests should cover both cases.

Today every button on SmsRechargeActivity calls its handler straight away. In live mode addMinimumAmount dereferences liveStream?.data?.minimumLive with !!, and the code's own comment admits this throws if the details haven't arrived yet. The other handlers probably lean on smsDetails or the live data in the same way. I will guard each listener on one check that the details are present: liveStream?.data for live, smsDetails for SMS. That is simpler than scattering null checks through every handler, and it gives the rule one place. The second fault is in roundToTwoDecimals. It formats with Locale.getDefault() and then swaps a comma for a point before toFloat. That handles a decimal comma, but Arabic-Indic digits or a different separator still won't parse. Formatting in Locale.US produces output that toFloat reads back whatever the device locale, so the replace is no longer needed. This is only internal rounding, not display, so nothing a user sees changes.

In the test, I will launch the activity as a tutor and tap tvClear, tvAddMinimum and btnRecharge before the details load, checking that this doesn't throw. Then in live mode I will switch the default locale to ar-u-nu-arab, tap Add minimum, and restore the locale in a finally block. tvCount should then read "5".